The invalidate handler for the test screen depends on a callback type nested inside TestActivity and on a view field name that no longer fits. The callback should stand on its own and the view should be reached by its current name. Without this the handler drifts out of step with the activity.

Right now TestInvalidateHandler holds a TestActivity.TestViewCallback and, for message what 0, calls testActivity.activity.testView.postInvalidate(). Every other message is ignored, and super is not called. The activity's testViewListener is an anonymous MyTestView.TestViewListener with an empty body. So the handler reaches into a type nested in the activity, which ties the two together tightly. I am making the callback a top-level TestViewCallback that implements MyTestView.TestViewListener and keeps its TestActivity. The activity then builds its listener as new TestViewCallback(this), so the handler and the listener share one type.

In the handler, only the field type, the constructor parameter type and the view reference change, now to activity.myTestView. How messages are handled stays the same. I still need to confirm that TestActivity declares myTestView as a field the handler can reach. A test should check that message 0 calls postInvalidate on that view and that other values do nothing.